VideoTask's startup prepares FaceUnity beauty rendering by calling an opaque helper, `a.O` from `i.i.a`. From that call it is unclear that the FaceUnity renderer is being set up. The video task should initialize the renderer through the FaceUnity library's own entry point, so it is readable and tied to the component that `PreprocessorFaceUnity` depends on.

Right now `run()` first calls `a.O(FloatingApplication.getInstance())`. Then it builds a new `CameraVideoManager` with a `PreprocessorFaceUnity` and stores it in `mVideoManager`. The name `a.O` says nothing, so nobody reading the task can tell it is the FaceUnity setup that the preprocessor needs. I want to call `FURenderer.initFURenderer` with the same application instance, in the same position, before the manager is built. That keeps the order as it is: the renderer is initialized before the preprocessor is constructed. The `i.i.a` import goes away and `com.faceunity.FURenderer` replaces it.

I'm not keeping a wrapper or aliasing `a.O`, because a direct library call is clearer. I still need to check what `a.O` actually does. If it does more than initialize FURenderer, that extra work has to move somewhere else. I should also check whether other callers depend on it, and whether `initFURenderer` is safe to call again on each run, since every run builds a new manager. A test should confirm that the renderer is initialized before `PreprocessorFaceUnity` is created, and that `mVideoManager` is still replaced.